UserLogTask's result handling copies this.activity into single-use locals (currentActivity, infoActivity) just to pass them to DataHub.getPreferenceStore. This clutters the code and hides what is actually used. It should read directly, with identical storage behaviour, matching the tidy-up happening across the project.

Today, after the optional download thread is started, the code serializes the whole result with JsonUtils.toJson and stores it through DataHub.getPreferenceStore(currentActivity).setSpInfos. It then walks result.infolist and, for the first non-null entry whose cityid matches "270011" ignoring case, stores that entry through getPreferenceStore(infoActivity).setDefaultSpInfo and breaks. Both currentActivity and infoActivity are plain copies of this.activity taken immediately before use. Nothing reassigns the field between the copy and the call, so passing this.activity directly is equivalent.

I'll inline the field and leave everything else alone. That includes the DataHub.getInstance() calls whose return values are discarded, since they might have side effects I haven't checked. No other file depends on these locals. A test should pin down that the full JSON still reaches setSpInfos and that only the first matching SPInfo reaches setDefaultSpInfo. It should also check that with no match, or with a null or empty infolist, setDefaultSpInfo is never called.